The activities each override a different, inconsistent set of boolean screen-configuration hooks. The base classes now expect one shared set: toolbar, drawer, search, network awareness and bottom navigation. WelcomeActivity has to match that set so it compiles again and keeps every one of these features switched off.

WelcomeActivity currently overrides five hooks, and each returns false: isAccountRequired, isNetworkCheckEnabled, isDarkThemeForced, isSwipeRefreshEnabled and isProgressShown. The base contract it builds on has been reworked into a uniform group of five, and the sibling activities are being moved onto it too. Because those old names no longer line up with anything the base declares, the @Override annotations will fail to compile. I keep the five method slots and rename them to showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled, leaving each body as return false.

I'm not adding new methods next to the old ones because stale overrides wouldn't be called, and @Override would reject them anyway. Since every value here is false, the welcome screen gets no toolbar, drawer, search, network awareness or bottom navigation. I should still check how the base class applies these flags. A test should confirm that WelcomeActivity returns false from all five hooks.